When a flight is searched again by tapping a row's card in the account's past searches, the search never finishes: the loading screen never moves on to results. Re-running a past flight search should land on fresh results for the same route, matching the original search.

Right now runSearch subscribes the search and adds the resulting subscription both to `disposable` and to the view model's shared `disposables`, which onCleared clears. This SearchViewModel is shared between screens. When the past-search card puts the route back and opens the flight loading screen, another screen sharing the view model probably closes, and its onCleared disposes the in-flight search. The response never reaches the data store, searchEnabled never flips, and loading hangs.

The loading screen already owns the search through `disposable` and disposes it itself, so I drop the `.also { disposables.add(it) }` and keep the search only in `disposable`. I'll document that on runSearch. I still need to check that the loading screen always disposes it on exit, so nothing leaks. The past-searches test should require a new OneWaySearchResultsFragment with a results adapter, and its first flight number should match the original search's first flight.